The budget wizard's title screen no longer builds. The budget activity's callbacks and the budget view model it hands out now expose the budget input, the view model, and the budget and budget-list live data as properties. This screen still calls them as getter methods. The same mismatch affects other budget screens that read the shared view model. I want the title screen to build against the reworked API with its behaviour unchanged:

- a monthly recurrence is set as the default only when none exists
- back closes the activity only for an unsaved budget
- the duplicate-name check still runs
- the name and emoji are still stored

Today the title fragment reads everything through explicit getter calls. It uses callbacks.getBudgetInput() for the recurrence default, the name and the emoji. It uses callbacks.getBudgetViewModel().getBudgetLiveData() in the back-press callback, and getBudgetListLiveData() for the duplicate-name check. The activity-actions interface and the view model now expose these as properties, probably because they are declared in Kotlin. That means the get-prefixed calls no longer resolve and the file fails to compile. Nothing is wrong with what the screen does. Only how it reaches the shared state has gone stale.

One option is to add getter functions back onto the interface and view model so the old call sites keep working. I would rather not. That duplicates every accessor and works against the direction the rest of the project is taking. The sibling budget screens are moving to the same property style: UpcomingTransactionsFragment and BudgetingViewFragment now use callbacks.budgetViewModel, and UpcomingTransactionsFragment uses adapter.items and adapter.currencyCode. So I am switching each call site in this fragment to property access: callbacks.budgetInput, callbacks.budgetViewModel.budgetLiveData and budgetListLiveData. Every assignment and read keeps the same target.

Behaviour has to stay the same, so I am reading the conditions carefully.

- In onCreate, the default is still applied only when budgetInput.recurrencyDescriptor is null. A descriptor chosen earlier survives when the screen is shown again.
- After the fresh RecurrencyDescriptor is assigned, the code sets .recurrency on it directly. I should check how recurrencyDescriptor is now typed. If it is a non-null-checked platform type this compiles as before. If it has become a nullable Kotlin property, the compiler will not smart-cast a property read through another property, and I will need a local or a safe call.
- The back-press callback still finishes the activity when budgetLiveData.value?.metaId is null, and otherwise navigates up one step.
- The duplicate check still filters budgetListLiveData.value with an exact, case-sensitive name match. A list that has not loaded yet, and is therefore null, still lets the user proceed.
- On Next, the fragment still writes the field's name and the shown emoji into budgetInput before navigating to the type step.
- onEmojiClicked still stores emojicon?.emoji, so a null pick clears the emoji and brings the placeholder back.

The text-change listener still writes each new name straight into budgetInput.name. Because the lambda evaluates the property access each time it fires, just as it did the method call, it still sees the current input object each time it fires.

Other places have to follow the same API change. The other budget fragments that take the view model from the activity callbacks need the same treatment, and the adapters whose items and currency are now properties need it at their call sites. Further files elsewhere in the project change in the same sweep for other signature shifts, such as the meal screens. Those are separate from this screen, but they have to land together for the build to pass. I also need to check for any remaining getBudgetInput or getBudgetViewModel callers across the project.

A test should pin down the preserved behaviour, not the syntax:

- opening the title step with no recurrence yields a MONTHLY descriptor
- opening it with an existing descriptor leaves that descriptor untouched
- back with a budget whose metaId is null finishes the activity, while with a metaId it pops the navigation stack
- entering a name that exactly matches an existing budget is blocked, a differently-cased name is not, and a null list allows proceeding
- after Next, budgetInput carries the entered name and the shown emoji
- clearing the emoji pick leaves budgetInput.emoji null